When a Paytm payment request fails at the network level, the progress dialog stays on screen and the user gets no explanation; a response body that can't be parsed fails just as quietly. The spinner should close, and the user should see that the network request failed.

Today PaytmRequestCallback.onFailure only logs the throwable. onResponse is the only place that calls AppUtils.dismissProgressDialog, and its comment even notes that onFailure leaves the dialog open. So after a timeout or lost connection, the dialog that sendPaytmRequest opened in CustomPaymentFragment never closes. In onResponse, a JSONException or IOException while reading the body is only printed, so the user sees nothing. I'll dismiss the dialog in onFailure inside the same try/catch that onResponse uses, because dismissal can throw if the dialog is already gone. Then I'll call AppUtils.showNetworkErrorDialog with fragment.getActivity(). The two catch blocks get the same error dialog.

The other callbacks (BalanceHistoryCallback, WalletInfoCallback, BalanceResponseCallback, BalanceRequestCallback2) have the same gap, so they get the matching fix. The comments and javadocs that say only onResponse dismisses the dialog have to be updated. One thing to check is whether fragment.getActivity() can be null once the fragment has detached, and whether showNetworkErrorDialog tolerates a null activity. A test should simulate onFailure and check two things: the progress dialog is dismissed, and exactly one error dialog appears.